The RecyclerView adapters across the app, including the game list in PlayGame, name their view holder class `Object`. Inside each adapter that name hides `java.lang.Object`, which confuses readers and any code in that scope that means the real Object type. Give every adapter's holder a conventional, descriptive name so the adapters read clearly and follow the usual RecyclerView pattern, with no change in behaviour.

In PlayGame, `Game_list_adapter` extends `RecyclerView.Adapter<Game_list_adapter.Object>`. Its inner holder class is literally named `Object`, and it holds the `name` and `time` TextViews. Because that inner class is in scope, every plain `Object` inside the adapter means the holder rather than `java.lang.Object`. That is why `onCreateViewHolder` returns `Object` and `onBindViewHolder` takes an `Object holder`. Nothing breaks today, but anyone reading the file has to work out which Object is meant. Any later use of the real type inside the adapter would quietly pick up the holder or fail to compile. The same pattern sits in My_Playgame's `Play_adapter` and in the standalone Adapter, Custom_Gmae_History, Cross_Adapter and Statement_Adapter classes, so I am renaming them all together to keep them consistent.

I'm naming it `ViewHolder`, the usual RecyclerView idiom. It shadows `RecyclerView.ViewHolder` only as a simple name, and the `extends` clause still qualifies the parent. I could have used a per-adapter name like `GameHolder`, but that adds variety for no gain. The change is a pure rename: the generic parameter, both overrides, the class and its constructor. The inflation, binding and view IDs stay as they are. For the public holders in the standalone adapters, I still need to check for outside references to `Adapter.Object` and similar names. The real check is that the project compiles and the lists bind as before.